When a user stops a resource download partway through, the task keeps going. It still fetches the coasts and resource archives after the static file. Stopping should skip any archives not yet started, the same way stopping a group download does, so the user isn't left waiting on unwanted transfers.

Right now the download routine checks each of the three archives in turn: static, coasts and resource. Each check compares sizes using isUpdateStaticFile, isUpdateCoastsFile or isUpdateResourceFile, and if an update is needed it calls onDownloadResourceFile. Nothing between those calls looks at whether the user has asked to stop. A stop that arrives during the static download therefore does not prevent the coasts and resource downloads from starting. According to the comment I'm adding, onDownloadGroup already skips pending work when stopped, so I'll use the mIsProcessWork flag here.

I'm adding an mIsProcessWork guard before the coasts and resource calls, and leaving the static call as it is. I'm not going to try to interrupt a transfer that is already running. That would mean reaching into onDownloadResourceFile, and I'd need to look at how it handles the flag first. A test should clear the flag while the static download runs and check that the coasts and resource downloads never start.